When a movie list, filter or search request fails, the error is handled with whatever listener the interactor held when the call was made. If the listener is set or replaced after the request starts, the failure is lost or goes to the old one, while successful results already reach the current listener. Failures should reach the same listener that successes do, in both the movie list and movie search interactors, so screens reliably see network errors.

Each chain in MovieListInteractor (getMovies, getMoviesWithFilter, searchMovies) and in MovieSearchInteractor (search, searchByYear) calls onErrorReturn(MovieListErrorMapper(listener)) before subscribing. The mapper is built at call time with the listener field as it is then, and the existing comment says that if the listener is set later, the mapper keeps null. onErrorReturn also turns the error into a returned MovieListResponse. So the observer's onSuccess probably runs with a fallback response, and onError is probably never called. Meanwhile onSuccess reads getListener() when the result arrives. Successes and failures follow different listener rules, and that mismatch is the bug.

I could make the mapper look the listener up lazily. But then errors would still arrive disguised as successes, and the error path would still be split between two places. Simpler: drop the onErrorReturn step in all five chains, plus the now-unused imports. Then failures reach the DisposableSingleObserver's onError. I still need to check that each onError body reads the current listener the same way onSuccess does, and that it reports something useful when the listener is null. I also need to check whether MovieListErrorMapper has other callers; if none remain, it can go.

One edge case: the fallback response may have hidden errors from code that expected onSuccess to always fire. Anything depending on that needs a look. A test should make the api fail, set the listener only after the call starts, and assert that this listener gets the error callback and that onSuccess is never invoked. A second case should check that a null listener at result time causes no crash.